The getters in SoundCameraStatusInfo copy each field into a throwaway local before returning it. This adds noise and reads oddly. Each getter should simply return its field, with unchanged behavior, to match the cleanup being done in similar data classes.

Right now getClientLocalTime, getCountDownTime, getDeviceId, isSearchLightOn and isWhiteLightOn each assign the field to a local with an unclear short name (j, i, str, z) and then return that local. Nothing happens between the assignment and the return. So the local adds no value. It only makes a trivial accessor take two lines and look like it might be doing something. ServiceAddressInfo has the same pattern in all its address getters, so I'm cleaning both classes together to keep them consistent.

The fix is to return the field directly. I'm keeping the method names, return types and visibility exactly as they are, because other code probably calls these accessors and may serialize through them. The setters stay as they are. There are no edge cases: primitives and the String reference are returned just as before, and null is passed through unchanged. A simple test that sets each field and reads it back through its getter should pin down that the values come back identical.